Several browsing screens misbehave when the network is slow or fails. In the category browser, a failed refresh leaves its spinner running, and a failed load-more skips that page for good. On TV, the category and collection lists can ask for the same page twice. The collection screen keeps loading forever after a server error and never tells the user. The week schedule can lose its shows after a rotation. A home banner page can open the wrong show when another entry has no poster. A tap during a list update can open something. Each case needs a test.

In TypeActivity, fetchMore bumps offset and passes it to videoSourceTool before the request, inside the worker runnable. If the parse throws, the catch only ends the load-more animation, so offset stays advanced and the next pull skips the failed page. refresh has no try at all. A reply that is not JSON throws on the pool thread, no message is ever posted, and the refresh indicator never ends. Nothing stops a second fetchMore while one is in flight either. That is probably how a TV grid, scrolled to its bottom twice, asks for the same offset twice.

For TypeActivity I want one in-flight flag. It is set by refresh and fetchMore and cleared when the answer or failure is handled. While it is set, fetchMore just finishes the load-more. The offset increment moves inside the try and is undone in the catch. refresh gets a catch that ends the refresh as failed and leaves the list alone. I prefer this to resetting offset from the list size, because the page number is the server's unit and the list may have been filtered. The select path after a filter change should set the flag too. Clearing it in the success handlers is in the part I still need to check.

In VideoItemAdapter, the banner drops entries with an empty poster but still compares page indexes against getExtend().size(). The click listeners also re-read items at event time. With one entry missing, page 0 can map to the wrong show, and the ad-page check is off by one. I'll keep a separate shown list beside the titles and posters, and take both the ad-page check and the page clicks from it. A cell with no poster should also clear its Glide target so a recycled image doesn't linger.

The collection screen needs the same retry rule for a failed page and the same guard against repeated requests. It also needs to hide its progress view and show "收藏获取失败" on error. WeekActivity has to show its shows again after recreation even when the answer comes after start. Both adapters should ignore a tap made while the list is being updated. I still need a look at how CollectionActivity, WeekActivity and the adapters handle these now.

In this test class I add small helpers. params collects a parameter across all requests to a path. failing routes a path to a plain-text reply so JSON parsing fails. banner finds the shown Banner, and collectShows seeds collected shows. openTencentTv starts the category browser. Each test pins down one behaviour. A failed refresh and a failed pull-up both return the layout to RefreshState.None with 15 items kept, and the next successful pull asks offset "2". On the television qualifier, the offsets after a filter are exactly "1", "2". The collection asks pages "1", "2" once each after repeated scrolling. Its error path hides progress and shows the toast, and a failed page 2 is asked again. The delayed week schedule survives controller.recreate(). With 1001's cover empty, the home banner has two pages: page 0 opens 1003, and the ad page starts nothing. A tap right after notifyDataSetChanged starts no activity in either list.

Edge cases to watch: Robolectric does not draw the drawer slide, so the test opens it with openDrawer(GravityCompat.START, false). A filter empties the list, which puts it at its bottom while page 1 loads. That is exactly when a second request could slip out, so the assertion counts only the requests made after the filter tap.